LoadTripCallback still uses the old error type from the errors package. The project's error handling is moving to a single shared type in the analytics package that the use-case callbacks now pass to onError. This callback needs to take that type and log through it. Otherwise it no longer fits the callback interface and the trip-detail flow drifts from the rest of the codebase.

LoadTripCallback implements UseCase.UseCaseCallback for LayoutUseCase.LayoutResponse. Its onError receives errors.ErrorResponse, calls callback(false) first, and then logs through ErrorResponse.ERROR_LOGGER.f with the response's toString. Neighbouring code such as FetchTokenCallback, AttachmentsViewModel and BillingTabViewModel is switching its onError parameters and ERROR_LOGGER calls to app.analytics3.ZennonixTracker. So the callback interface probably now hands that type to onError, and this override would stop matching it. The odd name ZennonixTracker is unclear, but it is the type the rest of the code uses.

I'll change the import, the onError parameter type and the logger reference to ZennonixTracker. I'll keep the order: the caller hears false before the log call, as the class comment states. The parameter stays non-null here, while FetchTokenCallback's ResultCallback takes a nullable one. That matches each interface. A test should check that onError invokes the callback with false once, before logging, and that onSuccess behaviour is unchanged. Any other remaining errors.ErrorResponse users still need a look.